In the default path, NetworkCallbackTask registers the network callback by calling obscurely named helper classes directly, with a callback and settings it builds itself. Registration should go through the module's central engine so this logic lives in one place and is easier to follow and maintain.

In its default branch, NetworkCallbackTask creates a new f4.c_2 as the callback. It reads the shared settings object f4.e_2.a, typed as a5.d_2, and passes both to f4.e_2.t along with the context and a false flag. This call site is the only reason the file imports a5.d_2. The task should not need to know which callback class, settings instance or flag make up a registration. That belongs to whoever owns the network-callback state, so I'm delegating to Engine.INSTANCE.registerNetworkCallback(this.context) and dropping the import. I'm also leaving a short note on what the call replaces.

The other branch, which queues a new NetworkCallbackTask with code 3 and returns, stays as it is. I still need to check that registerNetworkCallback builds the same callback, uses the same default settings and passes false. If it doesn't, behaviour changes quietly. Other places that call f4.e_2.t directly probably deserve the same rerouting. A test should confirm that the default branch triggers exactly one registration with the given context and that the branch for code 3 is unaffected.